Several analytics events from the live room report wrong or missing data. The click-to-first-frame timing report never fires in the normal case. On devices whose locale uses a comma as the decimal mark, the watch-duration event gets a zero duration and is dropped. The guest list in that event can miss the current user on the second-mic seat. The "audience_mic_off" role is never reported. Please fix these so each event fires once when it should, with durations that do not depend on locale and with the correct guests and role.

In the first-frame collector, the report block is guarded by queueCount != 0. Inside the block, queueCount is assigned from ReportUtil.getQueueCount. If queueCount starts at zero, the block can never run. The intent is clearly "report the first time", so the guard should be queueCount == 0. After the first pass it is overwritten with the fetched count, which probably keeps it from firing again. A test should check that the report happens on the first emission and not on later ones.

The watch-duration path formats endTime / 60000F with "%.2f" and then calls toFloat. The existing comment admits the problem: under a locale whose decimal mark is a comma, the formatted string fails to parse, the catch returns 0f, and the event is dropped. Passing Locale.ROOT to String.format fixes this at the source. I prefer it to catching and retrying, or to replacing the comma. The comment should lose the caveat, and I need to import java.util.Locale. A test should set a comma locale and check that 90000 ms gives 1.5.

In the same event, the branch that adds the current RTC member's id is gated on isSelfSecondMic(). What gets added is getCurrentRtcMember()?.id, so I gate directly on the current user's id equalling that id. The condition then matches exactly what gets reported, and I don't rely on whatever isSelfSecondMic checks. For the role, the "audience_mic_off" arm tests hasUnmutedAudienceAudioMic(), which the arm before it already covers, so that arm is unreachable. I replace it with a check that the current user appears in rtcMembers with micType "audience_audio". Because the mic-on arm comes first, this arm probably only catches the muted case. I still need to confirm that hasSelfAudioMic means an unmuted mic. Tests should cover a muted audience mic giving "audience_mic_off", and a second-mic guest appearing in the guest list.